The MADI settings screen compiles with a pile of lint and compiler warnings. Almost every `findViewById` result is cast to a widget type the method already returns generically. The DDS sample-rate field is filled using the deprecated `new Double(...)` constructor. The fragment casts `this` to `Fragment` when registering itself as current. The same patterns appear in the other fragments and custom views. I want this noise gone so that real warnings stand out. Nothing visible should change: the same buttons get checked, and the sample rate still reads like "48000.0".

Right now the MADI fragment's refresh path picks a radio button for each setting: BNC mode, SFP mode, transmit channel count, clock reference and speed. Every lookup but one has the form `(RadioButton) activity.findViewById(...)` and the result goes into `ctrl`. Just before the channel-count block, `ctrl = activity.findViewById(R.id.madi_tx_57)` already compiles without a cast, so `findViewById` is clearly generic here and the target type is being inferred. The explicit casts add nothing, and the IDE flags each one as redundant. `onResume` has the same problem with `(Spinner)` on `madi_bnc_txlevel` and with `(Fragment) this` when it assigns `AnnaLisa.currentFragment`, since the class already extends `Fragment`.

The other warning in this file comes from `new Double(annaLisa.config.getDDSFreq()).toString()`. It appears twice: once when the samplerate `EditText` is filled, and once in the editor-action handler's `NumberFormatException` fallback that puts the old value back. The boxing constructor is deprecated, and the static `Double.toString` returns exactly the same text for the same value. The comment that 48000 shows as "48000.0" therefore stays true, and so does the parsing round trip through `Double.parseDouble`.

I'm choosing to drop the casts rather than suppress the warnings or change how `ctrl` is declared. Suppressing would leave the clutter in place. Retyping `ctrl` isn't needed, because generic inference already gives the right type at every assignment. Failure behavior doesn't change either. The compiler still inserts a checked cast where the generic result is assigned, so a layout id bound to the wrong widget type fails the same way it did before. A missing view still comes back as null, and the existing `ctrl != null` checks still handle it. The switch statements, the `setEnabled` calls on the sample-rate controls in the clock-reference branches, and the `>= 56` split between SMUX and native 96k all stay exactly as they are. None of that logic is part of this change.

The same cleanup has to go through the rest of the project for the warning count to actually drop. `ItemRouting` and `ItemPresets` make the same `(Fragment) this` assignment. `ItemBitScope`, `Gains`, `Levels` and `LevelCaption` cast `findViewById` results. `LevelCaption`, `Levels` and `BCDEncoder` use `new Integer(x).toString()`, which becomes `Integer.toString`. `ErrorLogAdapter` can call `df.format(item.d)` directly and lose its `FieldPosition` import. `Routing` can pass a bare `null` to `inflate` and drop the unused `ViewGroup` import. A few small ones are also worth doing in the same pass: a stray semicolon after a method body, a needless `(float)` cast in a division that already involves a float, and a `(short)` cast on a literal compared against a short array element. That comparison widens the short to int either way, so the result is the same.

There are some edge cases to keep in mind. The generic `findViewById` depends on the project compiling against an SDK or support library that declares it generically. The existing uncast call shows that it does. In `ItemPresets`, turning the `onCreateView` body into a direct return of the inflated view changes nothing. I also need to check that every `Integer.toString` or `Double.toString` replacement receives the same primitive the boxing constructor did, so that no overload change alters the output. Widening to double, for example, would not format the same way as before.

There's no new behavior for a test to pin down, so the useful check is regression. The project should build with these redundant-cast and deprecation warnings gone. The MADI screen should still check the right radio buttons for each config value. The samplerate field should still display and restore "48000.0"-style text after bad input. Level captions and BCD digits should still render the same numbers.